When the report link handler gets a fileID that is not a number, it only logs the exception and sends no status, so the client gets an empty or misleading response instead of an error. A malformed fileID should be answered with 400 Bad Request. Any other unexpected failure should give a server error, so that callers can tell a bad request from a bad server.

Today, a present fileID goes straight into Long.valueOf before isAllowedForMiscFileDownload is checked. A non-numeric value throws NumberFormatException, and the catch-all for Exception only logs it at SEVERE. Nothing is written to the response, so the servlet returns whatever default the container gives. A missing fileID already gets 404 and a disallowed one 403, so the odd case is input that parses badly. I could validate the string before parsing. But the catch is already the single place every failure lands, and it also covers failures from isAllowedForMiscFileDownload and from forwarding. So I will choose the status there: 400 for NumberFormatException and 500 for anything else.

The edge case is an exception thrown after the forward or some output has already committed the response. sendError would then throw IllegalStateException, so I call it only when isCommitted() is false. The class comment and the inline comment need to state the 400 behaviour. A test should check that fileID=abc gives 400 and that the existing 404 and 403 paths stay the same.